The request-parameter builders for the HTTP API create their maps with a class imported under the name `b.e.a_2`. That name says nothing about what the class is. Anyone who reads or debugs these builders cannot tell what kind of map is sent as the request body. The surrounding networking code is being moved to readable library names, so this file should use the real AndroidX array-backed map by its proper name. Every builder must still send exactly the same keys, values and value types as it does today.

Every static builder in CMD, from AppWXLogin through PreOrder4CMD, works the same way. It creates a map with `new a_2<>(n)`, where n is an initial capacity, fills it with `CMD.*` keys and returns it as `Map<String, Object>`. The builders take no other action with the map type. It appears only in the import and in the constructor calls. What `a_2` actually is remains unclear from its name, and that is the whole problem. These maps reach the server as `@Body` parameters, so their type matters to anyone tracing a request.

The neighbouring code points to the right replacement. DnsCache and StoreCache construct the same `b.e.a_2` class for their caches and are moving to `androidx.collection.ArrayMap`. Using ArrayMap here too keeps one map type across the project under one readable name. Switching to HashMap or LinkedHashMap would be just as readable. It would also quietly change memory use and iteration order for every request body. I want a rename, not a behaviour change, so the builders should keep the same collection. I still need to confirm that the existing class really is that ArrayMap, and that the androidx.collection dependency is declared in the build and not only pulled in by something else.

The change is mechanical but has to be exact. I replace the import, then change each constructor call while keeping its capacity argument unchanged: 1, 2, 4, 5, 7, 10 and 3 as they stand. The comments that tie capacity to the number of keys put stay true only if those numbers stay. That covers RefundCMD with seven, CreateOrder with ten, and Branches2CMD and SearchBranchCMD with five each. The comments about value types also stay valid. `device` is the integer 2, `type` is a String in PreOrder4CMD, BranchCMD wraps one id in `Collections.singletonList`, and RefundCMD stores its lists by reference without copying.

A few edge cases need attention. The create-order builder puts every parameter as given, nulls included, with no checks. The map has to go on accepting null values, and the rename itself does nothing to that. Key order is another point. An array-backed map does not keep insertion order, so JSON field order follows the map's own ordering, not the put order. The CreateTicketCMD comment already says put order does not matter. Because the class is probably the same one under a clearer name, whatever order the server sees now should not change.

Other places also have to move for the project to stay consistent. StoreCache needs the same import change, and DnsCache the same change to its fully qualified constructor call. ApiService and ApiClient are switching to the Retrofit, OkHttp, RxJava and Gson names that they really use. After that, I should search the remaining sources for stray references to the old map name so that no file is left importing it.

A test should call each builder and check the exact key set, the size, and every value together with its runtime type. That includes the integer `device`, the String `type` in PreOrder4CMD, the single-element `branch_ids` list, and the `limit` value in Branches2CMD. For RefundCMD, it should check that the images and items lists are the same instances that were passed in. For the create-order builder, it should check that null arguments show up as keys with null values. A final check that the returned object is an ArrayMap would pin down the type the request bodies now rely on.